The APK install helper in UpdateHelper builds its view intent from a hard-coded action string. The same raw-literal habit shows up elsewhere for permissions and USB broadcast actions. These should use the platform-defined constants, so typos cannot slip in silently and the code is easier to read and maintain.

When the downloaded update file exists, UpdateHelper builds an install intent on two branches. One branch is for Build.VERSION_CODES.N and later, where it uses a FileProvider URI and grants read permission. The other branch is for older versions, where it uses Uri.fromFile. Both branches build the Intent from the literal "android.intent.action.VIEW". This works today, but a misspelled literal still compiles and only fails when the intent runs. Intent.ACTION_VIEW resolves to the same string, so the swap changes nothing at runtime. The Intent class is already in use for the flag constants, so the constant needs nothing new.

I only change the action argument. The flags, the MIME type, the FileProvider authority and the version check stay as they are. The same cleanup runs across related files: READ_CONTACTS uses Manifest.permission, and the USB attach and detach filters use the UsbManager constants. Custom action strings such as "com.android.example.USB_PERMISSION" have no platform constant, so they stay literal. A test could check that the install intent's action equals Intent.ACTION_VIEW on both branches.